Local variables in the callable that dispatches on caseIndex are named this$0, this$02 and this$03. These names say nothing about what each branch holds, and they make the code hard to read and review. Each local should be named after the activity it holds: the container, disclaimer and premium activities. Behaviour must stay exactly the same.

SwitchCallable.call switches on caseIndex and casts the stored host. For 0 it casts to DeletedContainerActivity, starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and then finishes. For 1 it casts to DisclaimerActivity and calls openNextScreen. For any other index it casts to PremiumActivity and calls navigateNext. Each branch returns null. The locals are named this$0, this$02 and this$03. The numeric suffixes exist only to keep the names apart, so a reader has to trace the cast to learn what each one is. I will rename them containerActivity, disclaimerActivity and premiumActivity. These match the names I am giving the matching locals in FinishDeletedCallable, MultiClickListener and the review listeners.

The string argument passed to Intrinsics.checkNotNullParameter stays "this$0". That text only appears in the exception message if the check fails. Changing it to the new local names would change observable output, and this is meant to be a pure rename. Casts, flags, call order and return values all stay as they are. That includes the default branch, which still treats any unknown index as a PremiumActivity and fails the cast on a mismatched host.

Nothing outside this method refers to these locals, so no callers need updating. A test can cover each index with the matching host type and check the effect. For 0, MainActivity is started with the single-top flag and the container finishes. For 1, openNextScreen is called. Otherwise, navigateNext is called. In every case the result is null.